The login screens' activities no longer compile because the injection types they use now live in a different package. Separately, closing the account dialog with its slide-out animation should never crash, even when the dialog's frame view cannot be found.

AccountDialogActivity imports ActivityLifecycleComponent and InjectionFactory from the bare `injection` package. Those names now come from `app.injection`, where they alias LifecycleComponent and LifecycleComponentFactory, so the old imports no longer resolve. I could keep a shim under the old package, but that leaves two homes for the same types. Pointing the imports at `app.injection` is simpler. AccountActivity and AccountConnectActivity need the same import swap, and any other screen still on the old package probably does too, which needs a look.

In finishWithAnimation, `findViewById<FrameLayout>` for activity_account_dialog_framelayout can return null, for example if the call comes after the view is gone or from a layout without that id. Calling startAnimation on it then throws. A safe call skips the animation in that case. The code after it still sets fillAfter and keeps the 600 ms wait before finishing. I still need to check that onAnimationEnd fires on that path. A test should call finishWithAnimation with the frame missing and assert that nothing throws and the activity still finishes.